Some code still uses vague names like `temp` and `s`, and some casts that do nothing. In the storage mount-point scan, the matched string is called `temp`, which hides what it holds. Readers should see at a glance that it is a mount point. Behaviour must stay exactly the same.

In `StorageUtils`, each line is tested against `pattern1` and then `pattern2`. When `match1` finds something, the matched text goes into a local named `temp`. That local is compared with "/mnt/sdcard/.android_secure " and "/mnt/sdcard ", and checked for ".android_secure". If none of these hold, it becomes `result`. The name `temp` says nothing about its role, so I'm renaming it to `mountPoint`, keeping it final. I'm not restructuring the filter. The string literals, with their trailing spaces, and the `contains` check stay exactly as they are, so which lines get skipped does not change.

This is part of a broader naming and cast cleanup. The parameter `s` becomes `pin` and `pattern` in the listener interfaces and in `SettingPinView`. Redundant float casts go from `StateShapeDrawable`, which leaves its arithmetic unchanged. No new test is needed. Existing mount detection behaviour should simply still pass.